MyListButton does not build against the project's real libraries. It imports addTo and three view helpers (getActivityFromContext, getViewDrawable, makeCustomToast) from packages that no longer provide them. It also calls RxJava and CompositeDisposable members whose names are unclear and do not exist. The button should compile again and keep its behaviour: it subscribes on a background thread, observes on the main thread, and clears all subscriptions when it is detached.

Today the login-state chain in MyListButton filters with ResultPredicate and calls subscribeOn(Schedulers.b_4). It then observes on the main thread and hands results to ShowAvailableConsumer. The disposable goes to viewModel.disposables through an addTo imported from app.common.rx. In onDetachedFromWindow the code calls disposables.e() and viewModel.disposables.e(). None of these names match the RxJava or RxKotlin API. The intent is clear, though: b_4 is the I/O scheduler and e() is clear(). So I am replacing them with Schedulers.io() and clear(), and taking addTo from io.reactivex.rxkotlin. The other fragments and presenters being fixed at the same time use that same import.

I am using clear() and not dispose() on purpose. The view can be attached again later, and a disposed CompositeDisposable would silently drop any new subscriptions. The three view helpers now come from app.ads.timeline, which is where dpToPx and the route helper are being taken from elsewhere. I still need to confirm that those functions exist there with the same signatures. The order of subscribeOn and observeOn stays the same.

A useful test attaches the button, detaches it, and checks that both composites have no subscriptions left. It then attaches the button again and checks that login-state events still reach ShowAvailableConsumer.